ChannelsImporter no longer compiles. It imports QueryBuilder and Constants from packages that have since been moved, and it reports progress through a PlaylistImportStatus result type. Loading now goes through the playlist loader, which expects its own LoadResult. The importer needs to build again and hand its progress result to that loader, with the same meaning as before.

ChannelsImporter still refers to lib.iptv.common.data.query.QueryBuilder and lib.iptv.core.util.Constants. Those classes now live in lib.core.data.tvg.query and lib.iptv.core.text, so I am pointing the two imports there. getProgressInfo builds a PlaylistImportStatus.LoadResult. The new loader, PlaylistEntry, in the same package, is an AsyncTaskLoader typed on its own nested LoadResult, which has the same (playlistId, empty, error) constructor. Its loadInBackground creates a ChannelsImporter. I could keep PlaylistImportStatus around as an adapter, but that would mean two result types describing one thing. Switching the return type to PlaylistEntry.LoadResult is simpler.

The meaning has to stay the same. empty is true when channelCount == 0, and error stays false here because failures are reported on a separate path. Any callers of getProgressInfo, and any code still using PlaylistImportStatus, probably need updating too. I should also check that QueryBuilder's API is the same at its new location. A test should import zero channels and expect isEmpty() true, import one or more and expect false, and check that getPlaylistId matches the playlist.